The XML conversion code spells out the "noninterceptable" prefix as a string literal in both the serializing and the parsing paths. If the marker for non-interceptable transactions ever changes, the two paths can silently disagree. Both should share a single definition of the marker.

Right now the serializer prepends the literal "noninterceptable" before XML_HEADER when tx is a NonInterceptable. The parser then sets markerIndex to 0 or -1 from startsWith on that same literal and strips the literal's length from the front. The two literals are kept in sync only by hand. The markerIndex detour also adds nothing, because the index can only ever be 0 where it is used. I'll use the marker constant that the NonInterceptable type probably already exposes, NonInterceptable.MARKER, in both places. Parsing becomes a plain startsWith check followed by substring(MARKER.length()). I'll also fold the temporary xml variable into a direct return.

I need to confirm that MARKER's value is exactly "noninterceptable". Otherwise XML already written with the old prefix would no longer be recognized or stripped, and XStream would fail on it. A test should round-trip both a NonInterceptable and an ordinary transaction. It should assert that only the former's output starts with the marker and that both deserialize back cleanly.